The generated model deserializers call each parser's static `parse(jsonParser)` to get a `MutableFlatBuffer`. That name does not say what it returns. The parsers' buffer-building entry point is being renamed, so every deserializer needs to call it under its new name. Without this, the deserializers stop compiling and JSON responses can't be turned into models.

Today the deserializer for the MessengerMontageArtSearchSection model calls `MessengerMontageArtSearchSectionParser.parse(jsonParser)` to turn the JSON stream into a `MutableFlatBuffer`. It then builds an empty model, reads the root position from the buffer's byte buffer, and calls `initFromFlatBuffer` with the buffer, that position and the parser. The only issue is the method name. The parser's static buffer-producing method is becoming `parseToBuffer`, which also separates it from any other parse helpers on the parser classes, so this call site has to follow.

The fix is to change only the method reference. The root-position lookup and the `initFromFlatBuffer` call stay as they are, because the returned buffer is the same. The same one-word change is needed in the sibling deserializers: SectionUnits, Edges, Sticker, the PickerSection nested models, and the cover-pic payload deserializers. Any remaining callers of the old `parse` name probably need a search before the old name goes. A test should deserialize a sample section JSON and check that the model's fields come back unchanged.